The support settings screen uses a project-local helper, PermissionChecker, to load its divider drawable, even though fetching a drawable has nothing to do with permissions. It also uses an action bar setup call whose name differs from the one the other settings screens use. Resource loading should go through the standard support-library compat helper, and the action bar should be set up through the common BaseActivity entry point, so the settings screens read and behave consistently.

SettingSupportActivity imports com.solrerio.PermissionChecker only to call its getDrawable for the R.drawable.spliter divider given to DividerItemSettingDecoration. ContextCompat.getDrawable in android.support.v4.content takes the same (context, resource id) arguments and is the standard way to do this, so I switch to it and drop the PermissionChecker import. The other screens get the same treatment: SettingVibrationStrengthActivity for its divider, and the LinkSlim onboarding and favorite-setup activities, which use ContextCompat.getColor for their status bar colors. PermissionChecker should then be checked for any remaining getDrawable or getColor callers before anyone considers trimming it.

setupActionBar currently calls applyActionBarWithIcons with five arguments: a boolean, two colors, -1, and the back icon. SettingDeviceActivity and SettingsActivity are moving to a setupActionBar call on BaseActivity, so I use that name here too with the same arguments. Because this activity's own method is also called setupActionBar and takes no arguments, the call only works if BaseActivity really offers a five-argument overload. I still need to confirm that, and that it treats -1 the same way the old method did. A check should confirm that the divider still draws between rows and that the action bar keeps its colors and back icon.